The ThemeFragment and SettingFragment tests each reset a hand-copied subset of the static routing flags before every test. Robolectric does not reset statics, so flags these tests skip can leak in from other tests and make results depend on run order. Every test class should start from the same clean state.

Right now ThemeFragmentTest's reset() clears only ThemeFragment.themeChosen, patternUsesAppliedTheme, pinUsesAppliedTheme and SettingFragment.changePassword. SettingFragmentTest does the same and also clears forgotPassword. PinLockTest already has resetStatics(), which covers the lock screens' shared routing flags. It includes LaunchActivity.state and pacname, which the fragment tests never touch. Because Robolectric keeps statics across tests in the same JVM, a leftover LaunchActivity.state could send a lock screen down the wrong path. I'll make resetStatics() public and call it from both @Before methods. That gives one place to keep the list current instead of three copies drifting apart.

I'm not sure resetStatics() clears forgotPassword, so SettingFragmentTest keeps setting it to 0 explicitly. Both tests need to import PinLockTest from the ui package, which is why it has to be public. It's probably worth a look at whether resetStatics() should move into a shared test helper later. After the change, the existing theme and settings assertions should still pass no matter what order the classes run in.